When a user taps a gifted ticket (a ticket transfer) in the inbox or recycle bin, it opens like any other message. Instead, a gift should open its own details screen, where the user can see what was sent and accept it, just as they can with the row's accept button. This gives gifts a proper place to be looked at before accepting.

Today the row click listener in MessageListAdapter stores the tapped message as openedMessage and then always hands it to MessageActionController.openMessage. That call knows nothing special about gifts, so a ticket transfer opens in the same generic way as any other message. I'll check the message type right there: if getMessageType() is MessageType.TicketTransfer, I start TicketGiftDetailsActivity with the message under the "message" extra and return, skipping the generic open. This depends on Message being able to go into an Intent extra, which I need to confirm. I keep setting openedMessage first so that whatever result handling relies on it still sees which row was opened. Putting the branch in the adapter is less general than teaching the controller about gifts. I accept that because the list is the only entry point I'm changing, and I don't want to alter how other callers of openMessage behave.

The details screen's accept button should do the same thing as the row's accept button, so both paths end in the same state. A test should check three things. A TicketTransfer row starts the details activity with the message in the extra. Any other type still goes through openMessage. openedMessage is set in both cases.